The licence-check menu action opens the wrong dialog. It opens the licence-entry dialog rather than the licence-check dialog, so users who want to check their current licence are asked to enter one. The action should open the check dialog. Its existing handling of the result should stay the same.

LicenceCheckListener's actionPerformed builds a LicenseEntryDialog on MainApp.mainWindow and calls presentDialog. It then returns early unless getResult() is non-null and compares equal to "OK". The listener's name says it checks a licence, but the dialog it opens is the entry one. The fix is to build the check dialog from app.dialog in its place and change the import to match. That dialog probably exists already, and I need to confirm that it takes the main window in its constructor and has the same presentDialog and getResult methods. I will not rename or reshape the listener, because the result handling and the LicenseUtil use after it should stay as they are.

The edge cases are the early return on a null or non-"OK" result, which must still hold with the new dialog. I also need to make sure the "OK" string the check dialog returns matches the one this code expects. Other callers of LicenseEntryDialog are a separate concern. A test should pin down that the action opens the check dialog and exits early when it is cancelled.